Two problems in the connection detail screen's view model. First, when a newer data load supersedes an older one, the cancelled load still reports an error to the user and still marks the view as finished loading, which can end the newer load's spinner early or show a misleading error. Second, a walk section at the very start of a connection is wrongly treated as a change between trains. Cancelled loads should stay silent, and a leading walk should not be shown as a transfer.

The load coroutine catches every Exception and sends it to userErrorsMutable through UserFacingException.fromThrowable. Because CancellationException is an Exception, cancelling an in-flight load shows up as a user error. The finally block also posts ViewState.Success with no condition, so a cancelled job can mark loading as done while the newer job is still running. I'll rethrow CancellationException before the error is mapped, so cancellation is never surfaced and propagates as it should. I'll also post Success only when the coroutine is still active. The other option is to catch Exception more narrowly, but the broad catch is probably there on purpose for mapping errors, so keeping it with a cancellation guard changes the least. The existing comment says Success is posted even on failure, and that stays true for real failures.

In the section-selection when, the comment says the walk branch "needs i ≥ 1", but the condition only checks currentSection.type == SectionType.WALK. So a walk at index 0 builds a BeforeChangeItem with no previous train. Adding i >= 1 to that branch lets index 0 fall through to the later branches. Tests should check three things: cancelling a load emits no user error and posts no Success, a failing load still posts Success and emits an error, and a connection that starts with a walk produces no BeforeChangeItem.